The FenveRa and registry DI provider classes are typed against an unclear provider interface, `m2.a.a_2`, and make their presenter null check through an equally opaque helper, `m.v.c.j.e`. That makes the wiring hard to read and ties it to names nobody recognises. The providers should use the standard javax.inject provider contract and the standard Kotlin null-check intrinsic, with behaviour unchanged.

Today PresenterProvider implements `m2.a.a_2`, keeps an `m2.a.a_2<PdpFenveRaPresenter>`, and takes one in its constructor. Its get pulls the presenter from that provider, requires the locator to be non-null, runs `m.v.c.j.e(presenter, "presenter")`, and returns the presenter unchanged. From the call pattern, `m.v.c.j.e` is probably a parameter null check. That is why I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "presenter" label. The interface becomes `javax.inject.Provider`, which has the `get()` the code already calls.

I keep the raw `implements javax.inject.Provider` rather than adding a type argument. That way only the names change, and the method signatures and erasure stay as they are. The same swap has to happen in ViewProvider, InteractorProvider, SectionTrackerProvider, RouterProvider, RepositoryProvider, and the registry factories, so every caller passes compatible provider types. Any remaining user of `m2.a.a_2` in the project still needs a look. A test should pin down three things: get returns exactly the instance the inner provider supplies, a null presenter still fails the check, and a null locator still throws.